AppManager hands out its shared HTTP client through three accessors: getUrlEncoder, httpClient and getHttp. The name getUrlEncoder is misleading, and call sites mix the three names. Every task should reach the client through one clearly named entry point, so the code reads consistently and the extra accessors can go.

At present getUrlEncoder returns the static HTTP instance, and httpClient and getHttp just delegate to it. Tasks use whichever name they like. AlbumArtTask calls getUrlEncoder().download twice: once for the signed metadata request and once for the image URL. ShoutwallPoster uses getHttp().fetch. RegisterUserTask already uses httpClient, but casts null to Hashtable. I am keeping httpClient, since it is the only name that describes what is returned. I will have it return HTTP directly and delete the other two accessors. Keeping them as deprecated aliases would let the inconsistency come back.

In AlbumArtTask this is only a rename. The arguments, the NetworkException and SecurityException handling, and the empty-image check stay the same. Every other caller has to move to httpClient too, or the build breaks. That includes ShoutwallPoster's fetch call, which becomes download on the same client. I still need to confirm that download accepts the same arguments as fetch. I want to drop RegisterUserTask's cast and its Hashtable import. That only compiles if downloadString has no overload that makes a bare null ambiguous, so I need to check it. A clean compile shows nothing still calls the removed accessors. Existing download behaviour should not change.